After a piece captures and can keep jumping, the board still offers ordinary one-step moves, such as stepping into the square the captured piece just left. In a capture chain only further jumps should be offered, and the turn should stay with the capturing player.

When a capture lands and the piece can capture again, the board keeps the turn and shows targets for that piece. The targets are probably built by the same routine that serves the start of a turn, so plain steps to empty neighbours come along with the jumps. The square of the piece just captured is the awkward case. It is empty and next to the landing point, so it shows up as a legal step. I will limit the targets to captures while a chain continues, rather than add a separate rule for that one square. If no capture is left, the turn should end as it does now, and I still need to check that path.

The test plays a short opening in local multiplayer to set up a capture from 20 over 16 to 12. From 12 there are two further jumps, to 22 and 24, and the vacated 16 is empty. Once the board unlocks and 16 is gone, the test checks that the same player still moves and that the attached targets are exactly 22 and 24.